The pull-to-refresh tests cannot run a real pull. The spinner's animation end never fires under Robolectric, so each test fetches SwipeRefreshLayout's private listener by reflection and calls onRefresh itself. That bypasses the app's real gesture path. A pull gesture alone should trigger the refresh.

In this test, the stroke down the list does set the SwipeRefreshLayout refreshing, and the test asserts that. Then it reaches into the private mListener field and calls onRefresh() itself. It has to, because the spinner's animation never reaches View.onAnimationEnd, and that end is what calls the listener after a pull. Robolectric's own stepping of view animations never calls that end. Other tests do the same reflection. The better fix is in the Host harness. It can switch on real view animations with ShadowView.setUseRealViewAnimations(true). drawFrame can also stamp the decor view's attachInfo mDrawingTime with the looper clock, so an animation moves with each drawn frame and ends as it would on a device.

With that in place, this test keeps only the stroke and then asserts that "Class 4-2" appears. The isRefreshing check can go, because the visible result is the point. The other tests swap their reflective calls for the same stroke on s.view("swipe_refresh").